The hero's HP and damage upgrade checks are named as if they answer "can I upgrade?", but they return true when an upgrade would go past the level limit, which is the opposite. Callers have to negate them, and comments have to warn about the inverted meaning. The checks should be renamed so their names say what they return, without any change in behaviour.

Today `canUpgradeHp(times)` returns true when `hpUpgrade.getLevel() + times > GameConfig.startCoins`. `canUpgradeDamage` does the same with `damageUpgrade`. So "can" really means "would exceed the cap". `upgradeHp` and `upgradeDamage` apply the level only when the check is false. `upgradeHp` also raises `mpUpgrade`. There is even a comment on `canUpgradeHp` saying true does not mean the upgrade is allowed. I could flip the return value and keep the name. That would mean changing every caller's negation and risks a silent behaviour change. Renaming to `exceedsHpUpgradeLimit` and `exceedsDamageUpgradeLimit` keeps the logic exactly as it is and makes the name match the result.

The renamed methods are public, so every caller has to move with them. `HeroUpgradeScreen.isAvailable` negates both checks, and its row updates pass them for `BASE_LEVEL` and `DEFAULT_STEP`. Whatever those row arguments mean inside `updateRow`, the values stay identical, but that method's parameter naming probably deserves a look. The comments in `upgradeHp` and `upgradeDamage` need the new names too. A test should pin the boundary: when level plus times equals `GameConfig.startCoins`, the check is false and the upgrade applies; one more and it is true and the level stays put.